The background panel renders its preview from a copy of the makeup state, but that state has nowhere to hold the background put behind the person together with the mask that cuts the person out. As a result the background edit is lost when the state is copied. The state should carry the background edit and keep its background setting in step with it. It should also be able to say whether the user brushed the mask by hand, and saved templates should be able to report which background they use.

Today the copy constructor of MakeupState copies the mode, beauty and editor settings, and nothing else. The background panel is moving its applyStyle from DataEditCenter to MakeupState, and it hands Stylist a new MakeupState copied from the panel's state. So any background edit has to live on the state and survive that copy. Otherwise the preview renders without the background. I am adding a nullable DataEditCenter.BackgroundEdit field, a getter, and a copy of the field in the copy constructor. The copy is shallow: the copy shares the same edit object. I should check that callers never change an edit in place once it has been set.

I don't want a plain field setter. Setting the edit also writes the BACKGROUND beauty-mode setting, using the background's guid as both the palette and the pattern, and passing null clears that setting. That way code reading the settings and code reading the edit cannot disagree. TemplateSession can then take the guid from the state's edit.

To tell whether the mask was modified, I look at the edit's mask cache name. The automatic cutout is the photo's id followed by "_cutout.png". Any other name that is neither null nor empty counts as a mask that was brushed.

Tests should pin down four things. The edit survives the copy. Setting null clears both the edit and the BACKGROUND setting. Setting an edit stores its guid. isMaskModified is false for a null edit, for an empty name and for a "_cutout.png" name, and true for any other name.